When a story download completes, the video story screen should log the event and run its end-of-load card animation. This code still reads the activity's log tag directly and targets the old card in the content layout, so it no longer matches how the activity and layout are now organised.

The download-complete coroutine first rethrows any failure carried in the resume value. It then logs "onDownloadComplete: " using the activity's tag field and sets isStoryLoaded to true. Finally it starts a one-second animation on the progressCard of the binding's content, with a VideoStoryRunnable (code 15) as the end action. The activity's tag is probably no longer meant to be read as a bare field. It should go through its getter, and the sticker-curve task and the finish-stories action still read it as a bare field too. The content binding is likewise now reached through its accessor, and the card this animation should drive is probably the main card rather than the progress card.

I am changing only how the tag, content and card are reached. The ordering stays the same: the failure check first, the flag set before the animation starts, and the same duration and end action. Other readers of the tag field across the activity's helpers need the same update. Any remaining uses of progressCard also need a look. A test should check that completion sets isStoryLoaded and animates the main card.